When a transfer-in person is saved into an info-manage package, the package's record_persons count is updated, but its record_cash (the recorded total of transferred-in assets) is not. Before a package is submitted, that total has to be checked against the declared transfer-in assets amount. So record_cash should always equal the sum of the asset amounts held by the package's people, and the existing save test should confirm it.

Right now, saving through PersonInBO refreshes record_persons on eprk_info_manage, and the test checks that the count is 1 after one save. Nothing keeps record_cash current. The asset rows a person brings in (InAssetsVO, stored in eprk_assets and linked through pk_person) are saved with the person, but the package never sees them. I plan to override countRecordPersons in PersonInBO, call super first, and then set record_cash to a subquery that sums eprk_assets joined to eprk_person by pk_person, for the people with that pk_info_manage. I'm hooking in here, rather than adding a separate pass, so that the cash total is recomputed at the same points where the person count already is, and I don't have to add a second call at every caller. Recomputing from scratch instead of adjusting the value by increments also keeps deletes and edits correct. There are two edge cases. A null info, or a null pk, is skipped. A package with no assets gets a SQL NULL from sum(), so I probably need to check how record_cash gets read when it is empty.

In the test I attach one asset with account 4000 and a sum of 500 to the incoming person, through person_contrset, with the back-reference set. After the save I assert that record_cash equals 500, and I keep the existing record_persons assertion.